The binding base classes, starting with CollapsingHeaderBinding2, extend and import a supertype named `androidx.databinding.g_2`. It is unclear what that type is, and it is not the standard data binding base. These bindings should extend the real `ViewDataBinding` so they compile and behave like ordinary generated bindings.

CollapsingHeaderBinding2 imports `androidx.databinding.g_2` and extends it. The class holds final view fields such as appBarLayout, actionButton and coordinatorLayout. The supertype's name is unclear and does not match the library's `ViewDataBinding`. Several sibling bindings already import `ViewDataBinding` while still extending `g_2`, so the mismatch is probably just a stale reference. Anything relying on `ViewDataBinding` behaviour would break or fail to compile against `g_2`.

The fix is to switch both the import and the `extends` clause to `ViewDataBinding`. I prefer that to adding an alias class named `g_2`, which would keep the confusing name alive. The same rename applies across the other binding classes: CardBinding, BaseBinding, ToolbarListBinding and the rest. I'll also check the constructors' super calls against the `ViewDataBinding` constructor signature, since BaseBinding's comment says it forwards three arguments. A compile check is the real test. Beyond that, a check that each binding is an instance of `ViewDataBinding` would pin the change down.